The second integer in the error callbacks is named `errorRequestType`, but the value it carries identifies which request failed rather than a kind of request. The name misleads subclass authors reading or overriding `onError`. It should be renamed to reflect that it is a request identifier, consistently across every base screen class and their subclasses.

In BaseFragment, the inner listener class's `onRequestError(errorTag, errorRequestType, errorCode, errorMessage)` forwards all four values unchanged to the abstract `onError`. That second argument is what callers use to tell which request failed, so "Type" describes it wrongly. I am renaming it to `errorRequestId` in both the listener override and the abstract declaration. This is a rename only. Signatures, types and parameter order stay the same, so overriding subclasses still compile whatever name they use. I still update them for readability.

The same pattern appears in BaseActivity, BaseListFragment, BaseV4Fragment and BaseFragmentActivity. I rename it in all of them, plus the empty overrides in ChatFragment, ChatSettingsFragment and BaseLoginFragmentActivity. The relogin branches keep their current logic untouched. The listener interface's own parameter name probably deserves the same rename, and the Javadoc `@param` entries next to each `onError` need a check so they match. There is no behaviour to test beyond confirming that the project builds.